Once a confirm (preview) mode link's expiry date has arrived, the app still starts as usual: it checks the version and goes on to loading. Expired preview sessions should instead stop at splash and show the confirm-mode expiry message, so testers leave the preview rather than keep using stale preview data.

Right now `SplashViewModel.checkVersion` goes straight to `checkAppVersion`, stores the result under KEY_VERSION and sets `UiState.Loading`. It never reads the expiry date saved in the confirm mode status, so an expired preview behaves exactly like a live one. I want the check at the very top of `checkVersion`. Reading `SettingRepository().getConfirmModeStatus()` there lets me skip the version request for an expired session. I then set `UiState.Hidden`, which already leads to the dialog that takes the user out of confirm mode, so I don't need a new state.

The expiry is stored as yyyyMMdd. I compare it as a string with today's date formatted through `DateTimeUtils.DATE_FORMATTER`. That works because the format is fixed-width. The test needs to pin the boundary: `<=` means an expiry equal to today already counts as passed, so the new test uses `day(0)`. It asserts there is no next screen and that the shown text contains `confirm_mode_expire_msg`. Adding `assertNull` to the imports covers the no-navigation check.